SearchCompanyName's background query code and its onCreate carry leftover locals that are never read. One is a length counter on params, the other a hard-coded product-name array. They clutter the code and trigger unused-variable warnings. I want them gone, with the company search behaving exactly as it does now.

In SearchCompanyName, the background task stores params.length in j and never uses it. It opens a connection through DatabaseConnector and runs a select of CNAME from nmcor ordered by CNAME. In onCreate, a String array prodArray holds sample device names like "Dell Inspiron" and "MacBook Pro", and nothing reads it. It looks like leftover sample data from an autocomplete example. Dropping both removes warnings without touching the query, the layout or the action bar title.

I'm deleting the dead locals rather than wiring prodArray into anything, because the real list comes from the database. The same kind of cleanup runs through the other activities, such as unused params.length counters and Calendar date strings that are computed but never read. Before removing anything I confirm each variable has no later reader and that dropping it loses no side effect. Reading params.length and building a literal array have no effects. A check should confirm the screen still loads company names in the same order.